The banner ad listener looks up its AdMarvel partner and banner site IDs through `com.shared.res.app.StringRes`. The app's other classes read these string resources from the app's own generated `R`. This listener should use the same app resources so the banner fallback request gets the right IDs and the module builds cleanly.

When the Amazon banner fails, AmazonBannerListener falls back to an AdMarvel request. It fetches the partner ID and the banner site ID with `getResources().getString(StringRes.admarvel_partner_id)` and `StringRes.admarvel_banner_site_id`. `StringRes` comes from a separate shared package. The related helpers, InterstitialAdHelper and VersionCheckTask, are being moved onto `com.lorsarix.R` at the same time. If this file keeps the old reference, the resource IDs are split across two sources, which can break the build or return the wrong strings.

The fix is to import `com.lorsarix.R` and read `R.string.admarvel_partner_id` and `R.string.admarvel_banner_site_id`. I could keep a wrapper class, but that just repeats what `R` already provides. Both string names still need to exist in the app's strings resources, so I'll check those. Nothing else in the listener changes: the listener setup, auto-scaling, logging off, and the "Opera"/"Banner"/"Request" tracking call stay as they are. A test should confirm that the fallback request receives the resource values for the partner ID and the banner site ID.